RefreshUserTask still imports DebugConfig from the old debug package and checks the old ERROR flag. The debug configuration has moved to a config package and renamed its error-logging switch. The task must compile against the new location, and its failure logging must keep working under that switch.

Right now RefreshUserTask imports com.qihoo360.accounts.base.debug.DebugConfig. In onFailure it logs "register fail, code=..." under the ACCOUNT.RefreshUser tag only when DebugConfig.ERROR is true. After logging it posts message 1 with arg1 10001, the status code in arg2, and a null obj. The config class now lives in com.qihoo360.accounts.base.config and exposes LOG_ERROR for this purpose. Other tasks such as ActiveEmailTask and QucRpcTask, and AccountsModel, are moving to that flag too, so this file would otherwise stop compiling.

My fix here is small: point the import at the new package and swap ERROR for LOG_ERROR. I leave the handler message and the log text alone. I could add a local alias to dodge the rename, but every other caller uses the new name directly, so I'll match them. A test should check that a failure still sends message 1 with arg1 10001 and the status code whether or not LOG_ERROR is set.